The network tests' shared set-up never applies its own configuration. The app's application class already starts the HTTP manager singleton with its defaults when the test process launches. The set-up sees that the manager already has a context and returns early, so the tests run against the app's defaults. Tests should always run with the test configuration, applied once per process.

The set-up's init() treats HttpManager.getInstance().getContext() != null as meaning "already configured by us". In an instrumented run, the manifest's MyApplication starts the manager before any test class loads, so the context is never null. That means init() returns right away. The logger level, the address mapping for the library's host names, the error collection into reportedErrors and the Gson converter are probably never applied. Checking the context cannot tell the app's start apart from ours, so I track our own start in a private static boolean, started, and return early only when it is set.

Re-running the set-up is not enough on its own. HttpManager guards its start with a private AtomicBoolean field named hasInit, and a second start is probably ignored while that flag is true. There is no public reset, and I don't want to change the library for tests, so I reset the field by reflection and turn a ReflectiveOperationException into an AssertionError. If the field is renamed, the tests then fail loudly instead of silently keeping the defaults. The plain static flag assumes init() runs on one thread, as each test class calls it once from set-up. A test should check that a failing request reaches reportedErrors, which only happens if our configuration took effect.